On the collect page, tapping a saved item that is not a folder only moves it to the front of the history list and refreshes the page. It should open the item's detail and playback screen, as opening an item from the home grid does, so that the collected entries can actually be watched.

Right now the non-folder branch of the click handler in CollectFragment calls VodHistory.add(item) and then onResume(). The only effect is that the item jumps to first place. A comment there says the detail screen will take over once it exists, and DetailActivity now does exist. Folder items already go to FolderBrowseActivity with sourceKey, id and title extras, and that path can stay as it is. I want one entry point on DetailActivity, a static start(Context, VodInfo) that passes sourceKey and id. The home grid and the last-viewed popup can then build the same intent instead of each writing it by hand. Keeping the VodHistory.add call is still right, because it keeps the item first.

Because the intent carries only the key and id, showDetail should copy sourceKey onto the loaded info, so the VodInfo that gets recorded later has its source. Dropping onResume() is fine, since the fragment resumes again when the user comes back. A test should click a collected non-folder item and check that the next started activity carries its id. It should also confirm that the history order still updates.